When the ad SDK's manager is missing or it cannot create an ad-native object, a full-screen video load request never reaches the caller's listener, so callers wait forever. Both the skinned and plain full-screen video loads should report failure through the listener instead.

Both load paths in FullScreenVideoLoader use a safe-call chain. In the skinned path it starts at AdSdkInitializer.adManager?.createAdNative(context)? and ends in loadFullScreenVideoAd with a SkinFullScreenVideoListener. The plain path ends the same way with a FullScreenVideoListener, and its chain probably starts the same way. If adManager is null or createAdNative returns null, the chain quietly evaluates to null. The wrapped listener is never handed to the SDK, so neither onFail nor any success callback fires. The existing comment even states this. An empty codeId already calls listener.onFail(), so the null case is the odd one out.

The smallest fix is an Elvis on each chain that calls listener.onFail(). This keeps the structure as it is and avoids splitting it into explicit null checks. It depends on loadFullScreenVideoAd probably returning Unit, not a nullable value, so onFail only runs when the chain short-circuits. I'll update the comment to match. Tests should cover a null adManager and a null createAdNative in both paths, check onFail is called exactly once, and check a normal load does not trigger it.